Workout plans keep their activities as activity rows, but today every saved activity gets a concrete timestamp and has no length. So a plan's template activities cannot be told apart from ones scheduled on a day. Their durations are also lost. Plan recipe activities should be stored unscheduled, with their duration kept, so plan details and scheduling show them correctly.

Right now ActivityMapper writes activity.timestamp.millis into the timestamp column for every activity and never touches a duration column. Reading from a cursor also never fills a duration. The workout detail presenter picks a plan's recipe activities by requiring a NULL timestamp. The item mapper falls back to 0 when the timestamp is null. So a recipe row saved through this mapper would carry a real timestamp and would never match. I will key off Activity.isPlanRecipe, which is true when the activity has a plan definition id and neither a plan instance local id nor a plan instance id. For those rows I call putNull on the timestamp, and every other row keeps its millis as before. Reading the timestamp back as null for those rows is not handled in this file and still needs a look.

Duration, in seconds, is written every time. On read it defaults to 0 when the column is NULL, which covers rows written before the column existed. ActivityTable needs durationColumn and a schema upgrade, probably handled elsewhere. A test should round-trip a recipe activity and check that its timestamp is stored as NULL and its duration survives. It should also check that a scheduled activity still keeps its timestamp, and that a NULL duration reads as 0.